The GoodGame provider no longer builds against the reorganised model and utility packages. Its imports still point at old locations for ErrorReporter, ChannelInfo, VodGenre, ProviderBase, Channel and ChannelGroup. Its stream-list request also calls HttpSource's text loader in an outdated static style. The provider needs to compile and fetch streams again, in step with the other providers that are being moved over.

Right now the source imports ErrorReporter from app.core, ChannelInfo and VodGenre from app.guide, ProviderBase from app.iptv, and Channel and ChannelGroup from app.model. The other providers being updated in this same sweep now take these from app.common, app.tv.feed.model, app.vod.genre, app.iptv.core.provider, app.iptv.core.model and app.tv.core.model. So I point each import at its new package to match. ProviderKind, ScheduledTask, the epg classes and HttpSource keep their current imports. The paging loop fetches the goodgame streams endpoint with a page number and an adult flag. It calls HttpSource.loadText with INSTANCE passed in first and a trailing 28, which looks like a defaults mask. The other providers are switching to the instance method INSTANCE.loadText(url, headers, false, null, null), so I use that form here.

Dropping the mask is fine only if the instance method applies its own defaults. I should check HttpSource to confirm that the explicit false and nulls mean the same as before. The Accept header for JSON has to stay. The null-response guard and the _embedded parsing stay as they are. A test should mock HttpSource and check two things: the page URL is built from the page number and the adult flag, and the Accept header is sent.